The mobile-sync scenario in the sync test does not reflect how scripts are meant to use the sync functions. It starts a session with `initmsync` and no arguments, so it never ties the session to the active form. It also never releases the session after `mslogout`. Update the scenario so it starts the session bound to the current form and explicitly finalizes it with `finalizemsync` at the end. The expected result should confirm that finalizing succeeds, so the whole session lifecycle is covered, not just the commands in between.

The test builds a sample table, then runs one long Lisp script through `ScrLispProc.evaluate`. The script opens a sync handle with `(initmsync)`, logs in and runs the get, put, delete, PDB, mail, custom-command, write and read calls. Most results are concatenated into `r`, and the final segment ends with `(mslogout ms)`. The expected string therefore ends in `11true`, where the last `true` comes from logout. Nothing after logout releases the handle. Initialization is also exercised only in its argument-less form, although real scripts probably pass the form they run in.

I plan to keep the script as it is and change only its two ends. I'll pass `(activeform)` to `initmsync`, and I'll append `(finalizemsync ms)` inside the same `strcat` that already collects the logout result. I considered a separate test for finalization. But finalizing only makes sense after the complete session has run, so adding it at the end of this scenario exercises the real order: init, work, logout, finalize. Because `strcat` concatenates, finalize's return becomes one more `true` in the expected value, giving `...11truetrue`.

I still need to check that `initmsync` accepts a form argument and that `activeform` returns something usable in this headless test context. I also need to confirm that `finalizemsync` exists and returns a boolean true after a logout. I haven't verified those yet. The file-existence assertions that follow stay unchanged. They should still pass, since finalization runs after all transfers and should not roll back files already written to `msync/pctohh` or the `.bak` copy.